Two small problems in the configuration screen. Server addresses that start with a special character such as '[' or '_' pass the check instead of getting the "Adres nie może zaczynać się od znaków specjalnych" warning. Also, when a permission request is cancelled, the fragment crashes. Both should be handled properly.

The address validation uses the pattern "^\\d?([0-9]|[A-z]).+$". The range A-z covers every character from 'Z' up to 'a', so '[', '\\', ']', '^', '_' and '`' count as valid first characters. The fix is to spell out the two letter ranges as [A-Za-z]. I keep the rest of the pattern as it is so valid addresses still pass, including the optional leading digit and the requirement of at least one more character. A test should reject addresses starting with '[' or '_' with the special-character warning, and still accept one starting with a letter or a digit.

In onRequestPermissionsResult, permissions[0] is read with no check. When a request is cancelled, the array is probably empty, so this throws. I guard the call with permissions.length > 0. It makes more sense to skip the check than to invent a default permission, because a cancelled request has nothing to check. The return value of checkSelfPermission is ignored here anyway, so skipping it changes nothing for a normal result. A test should deliver an empty array and expect no exception.